The circle-cropping image loader talks to Glide through classes and methods with unclear one- or two-letter names (c_2, p_2, d_2, and calls like n, o, e, y, H, F). It cannot be read and is brittle against the published Glide library. The loader should use Glide's ordinary public API while behaving exactly as it does now. Avatars and thumbnails must still load circle-cropped with the placeholder, the same disk-cache setting and the shared request listener, and cached results must stay valid.

Today loadInto builds a request with c_2.d(context), then n(url), o(placeholder), e(p_2.d), y(circleTransform), H(GlideRequestListener.getInstance()) and F(imageView). CircleTransform extends d_2, and its transform method takes an r6.c_2 pool and calls pool.d(outWidth, outHeight, ARGB_8888). If that returns null, it falls back to Bitmap.createBitmap. None of these names says what it does. I read them as Glide's with, load, placeholder, diskCacheStrategy, transform, listener and into. The base class reads as BitmapTransformation and the pool as BitmapPool, with d being get. The sibling loaders use p_2.a and p_2.c, which line up with DiskCacheStrategy.ALL and DATA. So p_2.d is probably RESOURCE, and I want to confirm that before committing to it.

I will keep the chain in the same order and not restructure anything. The point is readability against the real API, not a behaviour change, so I leave the placeholder, the listener and the lazily created shared circleTransform as they are. The pooled-bitmap null check also stays, although Glide's BitmapPool.get never hands back null, so the fallback allocation never happens. The cache-key bytes in CircleTransform must not change. The comment warns that altering that string stops reuse of previously cached results, so I touch only the types and method names around it.

The same cleanup has to land together elsewhere. GlideImageLoader, GlideImageLoaderDrawablePlaceholder and PromoImageComponentViewBinder use the same opaque names. GlideRequestListener has to implement RequestListener with GlideException and Target. The ImageLoader interface these loaders implement also needs to exist under the binders package. A test should check three things. The transform returns a bitmap of exactly outWidth by outHeight with transparent corners. It allocates a fresh bitmap when the pool returns null. The disk cache key bytes are unchanged.